The message callback in the notify manager still uses meaningless parameter names (i, s, l, l1) for errors and transfer progress. This makes it hard to tell which value is the error code, the reason, the bytes transferred or the total. The names should say what each value means.

The messageCallback in JXNotifyManager is an anonymous JXMessageCallback. It passes onError and onTransfered straight through to every JXDemoMessageListener in sendMessageListeners. Its parameters are named i, s, l and l1, so a reader has to guess what they carry. The int and String in onError are probably an error code and a reason. The two longs in onTransfered are probably the transferred amount and the total, in that order. I should check that order against the JXMessageCallback interface before I settle on the names. I am renaming them to code, reason, transferred and total, matching how solveView's parameter b is becoming solved in the evaluate dialog.

This is a pure rename of local parameters. The signatures, the override targets and the forwarding loop do not change, so callers and listeners are unaffected. No test is needed beyond the project still compiling. The misspelled listner loop variable and the onTransfered spelling come from the existing API or code, and I am leaving them alone.